The list adapters in the merchant app each keep their own data plumbing. Some extend an in-app ListDataAdapter, while others hand-roll BaseAdapter with their own count, item and id methods. PrepaidRecordsAdapter should share the same base as the rest so that data handling behaves alike everywhere and is no longer duplicated.

PrepaidRecordsAdapter shows a card's recharge records, the date and then the fee and points. It extends ListDataAdapter<PrePhoneRecordsBean> and passes context and list to super. The other adapters are being moved onto the library's CommonAdapter in com.brinelin.library.widget. GoodAdapter and ServiceProjectAdapter drop their own getCount, getItem and getItemId and rely on a protected context and getItem from the base. This one should follow, so the app has a single adapter base.

This adapter already delegates to a base with a (Context, List) constructor, so only the superclass and its import change. The risk is that its getView probably uses the context field and getItem or a list field inherited from ListDataAdapter. I still need to check that CommonAdapter exposes the same names and null-list handling. Once no adapter uses ListDataAdapter, it can likely be removed. A test should check that the count and the row text for a given record come out as before.